In OfferSearchResultPresenter, the parameters of openImportCompany and openImportUserInfo are named mActionOffer. That looks like a member field, and in related presenters it is one. A reader can easily think these methods act on stored presenter state when they only use the argument. Rename the parameters so the code reads honestly.

Both openImportCompany and openImportUserInfo take an Offer argument named mActionOffer. By the naming convention in these presenters, the m prefix marks fields. MyOfferDetailPresenter, for example, has a real mActionOffer field that setActionOffer assigns. So at a glance, openImportCompany's success lambda reading mActionOffer.mImportUser.company.name seems to use presenter state. In fact it captures the parameter. Renaming the parameter to offer removes that ambiguity. Behaviour does not change: the lambda still captures the same argument, and getUserOffers still gets its id.

I'm doing the same cleanup across other presenters: parameters and locals with m prefixes or misleading names such as gson, notesDTO, image and attachId get names that say what they hold. Before renaming, I need to check that this class declares no mActionOffer field. If it did, the rename would stop any shadowing, so I'll confirm that no code depended on it. Because this is a pure rename, existing tests should pass unchanged. At most, a test could check that openImportCompany passes the argument's company name to the view.